The code generated for Monkey classes like c_IffLT casts the result of the class's own constructor back to its own type, for example in m__Inst_CreatePool and p__Inst_Fact. These casts are redundant noise, and they probably trigger compiler or IDE warnings. The output should be clean, with no needless self-casts.

In c_IffLT, both m__Inst_CreatePool and p__Inst_Fact return the result of new c_IffLT().m_IffLT_new() wrapped in a cast to c_IffLT. m_IffLT_new is declared to return c_IffLT, so the cast does nothing. In p__Inst_Fact the declared return type is c_Instantiatable, and c_IffLT is assignable to it through Branch2, since the method already returns a c_IffLT-typed cast expression there. So neither method needs the cast. This looks like a translator habit: it casts every constructor-call result no matter what static type the expression already has.

I am dropping just those two casts and keeping the cast in the lookup that returns (c_IffLT)t__inst, because t__inst is probably typed more broadly and still needs narrowing. The same pattern likely appears in the sibling generated classes, so they should get the same cleanup. There is no behaviour change. The check is that the code compiles and the factories still return working c_IffLT instances.